The callback class that forwards a resolved track for a captured audio item is out of step with the listener it serves. It implements the wrong interface, uses old callback names, and reaches into the activity through an opaque accessor. It should line up with the track-info task's listener and call the activity's own method directly.

Radio97141$15 implements TrackResolver.AudioFocusListener and overrides onTrackResolved and onFocusChanged. The success path goes through Radio97141.access$3100, whose meaning is unclear from the name alone. The listener this callback is meant for is the nested AudioFocusListener in StreamInfoTask2, and its methods are onTrackInfo and onError. I'm changing the implemented interface and both method names to match, keeping the TrackInfo and (String, int) signatures as they are. The success path will call radio.showTrackInfo(item, trackInfo) directly. This matches how the neighbouring $16 and $17 callbacks now set fields on the activity instead of using access$ helpers.

The body of the error method stays the same: it records html only when focusChange is -3 or -1. I still need to check that showTrackInfo is reachable from this class, and that every call site registering this listener uses the StreamInfoTask2 type. A test should check that onTrackInfo forwards the captured item and the given info. It should also check that onError updates lastBadHtml only for -3 and -1.